In ExpressSortActivity's saveItems, the list of reordered express entries is held in a local named "remarks". That name does not fit what the list holds and misleads anyone reading or maintaining the save path. The local should be named for express items, and behaviour must stay exactly the same.

Right now saveItems builds an ArrayList<ExpressItem> sized to items.size(). It casts each SortAdapter.Item's data to ExpressItem and adds it to the list. It then passes the list to ListExpressWidget.saveExpressList with a new SerialStorage(serialId) and calls finishAndRemoveTask. The local is called "remarks", which is probably a leftover from a similar sort activity for a different kind of data. The code works, but the name suggests the wrong kind of entry and makes the cast look suspicious on a quick read.

I'll rename the local to expressItems in all three places: the declaration, the add inside the loop, and the argument to saveExpressList. The type, the capacity, the cast and the comment about loadItems all stay as they are, and so does the order of calls. The name is local to the method, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged, though any existing check of the saved order should still pass.